The client setup class is cluttered with noise that makes it hard to read and maintain. Renderer and particle registrations cast registry entries to raw EntityType, BlockEntityType and ParticleType, which throws away generics and hides real type mismatches. Some local variables have misleading names: a reflected Field is called "fields", and pose stacks, a roll spin and a rest drop carry names like "pf", "pillow", "spot" and "ropeTent". There are also redundant casts and temporaries. I want this cleaned up so the code says what it does. Rendering behaviour must not change.

The client bootstrap registers block entity renderers, entity renderers and the snore particle provider. Each call but one wraps the supplier's get() in a raw cast such as (EntityType) or (BlockEntityType). One call, Gym.BIKE_SEAT.get(), already goes in without a cast. That suggests the deferred holders are typed well enough for the event methods to accept them directly. The raw casts turn off generic checking, so a renderer factory bound to the wrong entity class would compile quietly. I want to drop every cast and let the compiler check each pairing. This assumes the holders in WeightBlocks, CurseContent, GenieContent and WeightParticles declare their concrete types. Any whose type is loose would fail to compile once the cast goes, and I would fix the declaration rather than put the cast back. Once the casts are gone, the ParticleType and BlockEntityType imports are unused and can go. EntityType stays imported because the chicken and piglin lookups use it.

The rest of this is naming and redundancy. In the layer-injection code, a single reflected Field is called "fields". It is the field named "layers" found while walking up the class hierarchy, so I am renaming it layersField. The loop logic stays as it is: it stops at the first class that declares "layers", and if none does it logs and skips only that skin model. The piglin lookup stores the result in an Object temporary and then pattern-matches on it. I am folding that into the same inline instanceof form the chicken lookup already uses.

In the pre-render scale handler, the early return already guarantees that event.getEntity() is an AbstractClientPlayer. The two later casts to it are only there to call getId(), which the entity itself provides, so the casts are pure noise. I could pattern-bind the player in the guard instead. Simply dropping the casts is the smaller edit and leaves the guard unchanged.

In the tilt handlers, the local names hide their meaning. "pf" and "pillow" are both just the event's pose stack, so I am renaming them pose to match the hammock branch. The RollSpin result called "spot" becomes spin. The hammock pivot called "ropeTent" is the value returned by HammockSeatEntity.restDrop, so I am naming it restDrop. The comment that mentions it has to be updated as well, or it will point at a name that no longer exists. Every rename must stay inside its own block so it cannot shadow another pose variable. The flying, roll and pillow branches each return before the code below them. I still need to check that no two variables called pose share a scope.

The same kind of clean-up applies in the impact packet handler. "jig" for the belly-flop splash size becomes splashSize, and "rot" for the weight fraction passed to the snore particle becomes weightFrac. Further files probably get similar treatment.

Nothing here should change what gets rendered. Success means a clean compile with no unchecked or raw-type warnings at the registration sites. In game, the weight bench, hammock, bean bag, treadmill and scale renderers should appear as before. The seat, chef illager, food projectile, gluttony spirit, genie and winch entities should look the same, and snore particles should still spawn. A quick check should confirm that the piglin chub layer and the player layer replacement still attach, and that the flying tilt, roll spin, hammock sway and pillow poses look the same as now.